Switching the language reads the labels from the database twice: once before the screen is rebuilt, and again as the rebuilt screen starts. The first result is thrown away. The rule that picks the language column prefix is also written out in more than one place. Language switching should keep working with each rule living in one place.

Right now the language dialog's onClick saves the choice to the "settings" preferences. It then makes a new VoterDao, fills braralorLabels from getLabels(), and calls recreate(). recreate() tears down this instance, and the new instance's onCreate should load the labels itself, probably the same way. I need to confirm that. If it does, the assignment just before recreate() sets a field on an object that is about to go away, and costs an extra query. So I drop it and leave the saved preference as the one source of truth. The commit() stays ahead of recreate(), so the new instance reads the new language. I'll also fix the comment to say where the labels are loaded.

While I'm here, ListByActivity repeats VoterDao's private prefix() rule by comparing getLanguage() against "english" itself. Making prefix() public, with a short doc comment, lets ListByActivity call it. That is simpler than keeping two copies that could drift apart. The ignoreLanguage branch still uses the raw column name. A test should check that choosing a language shows labels in that language after the screen is rebuilt. It should also check that list-by queries use e_ for English and l_ for Marathi and Hindi.